When the weather fetch fails for the basic five-day widget, the list's remote factory throws out of a blocking call, and the whole row load breaks. A failed fetch should instead leave that row as an empty layout, the same as having no data, so the widget stays usable.

Each row in the remote factory calls getData(widgetId). That call builds a Single from the stored location and the repository's getWeatherData, applies the scheduler provider, and then calls blockingGet. A Single that errors makes blockingGet rethrow. The exception therefore escapes getViewAt, even though the row code already handles a null data through data?.let and falls back to an empty layout. I want a failure to give that same null. Wrapping each call site in try/catch would be one option. Turning the chain into a Maybe with toMaybe and dropping the error with onErrorComplete is simpler: blockingGet on an empty Maybe returns null, and the existing null path takes over. I'll update the comment in getViewAt to say a failed fetch also leaves the row empty.

The edge case is that every error, not only network ones, now becomes an empty row silently. That trade-off seems acceptable for a widget. A test should make the repository return Single.error and check that building a row gives back an empty layout instead of throwing.